When all native ads are closed, only one ad's container is actually emptied: the one for whichever ad the close visits last. Every other ad that was placed in its own container keeps its views on screen after the close. Closing all ads should empty the container of every ad that was put in one, however many there are.

The close-all pass walks mNativeDataMap. For each entry with a viewGroupSoftReference, it repoints helper.mViewGroupSoftReference and queues a CloseAllClearRunnable with a 300 delay. Before queueing, it cancels the runnable the previous pass queued. The removal runnable also reads helper.mViewGroupSoftReference at run time, not at queue time. Together these mean only one clear survives, and it targets whatever the field points to when it fires: the last entry visited. Dropping the cancel inside the loop is not enough. Every surviving clear would still read the same shared field and empty the same container several times.

So each CloseAllClearRunnable records the container reference in its constructor, and CloseAllRemoveViewsRunnable empties that recorded container. The existing guard stays. If show has nulled helper.mViewGroupSoftReference before the clear runs, nothing is removed, and nothing is removed if the recorded container was collected either. The cancel moves out of the loop, so a clear still pending from an earlier close is cancelled once and every entry in this pass gets its own clear. Only the last one queued is kept in mRemoveAllViewsRunnable, so show probably can't cancel the others. That needs a look. A Robolectric test should put two containers, each with a child, in the map, close all, let the delay and the work thread run, and assert both containers are empty.